The attachment options menu in the feature-editing attachments screen relies on a separate popup menu item type and on helper imports that no longer match how the rest of the app builds popup menus and emits events. Other menus, such as the markup layer menu, now build their entries with a single item type that carries a title, two flags and an action. The attachment menu should use that same item type and the same event and query helpers, so that rename, save and remove behave as they do today and the code builds against the consolidated APIs.

Right now `showAttachmentOptions` builds a mutable list of `PopupMenuDefinition.Item2` entries. Each entry has a title string, two boolean flags (true, false) and a click lambda. Rename and save are added only when the attachment's `loadStatus` is `LOADED`. Remove is always added. Rename posts the item on `_saveRequest`, and save and remove launch coroutines. The file also imports `queryColumn` from the top-level `app.document` package and `sendEvent` from `app.ui`.

Elsewhere, `PopupMenuDefinition.Item` is now built with the same shape: a title, `true, false`, and a lambda, as the markup layer menu handler shows. Keeping a second `Item2` type makes no sense anymore, so I switch all three entries to `Item` and type the list the same way. I keep the argument order and the flag values exactly as they are, so each entry behaves the same. I could have left `Item2` as an alias, but then the two types would drift apart.

The helper imports change too. `queryColumn` now lives in `app.document.DocumentQuery` and `sendEvent` in `app.editing.CoroutineLauncher`, which matches how the view model imports `postEvent` and `triggerEvent`. The `postEvent` import from `app.ui` stays. I should check that the `CoroutineLauncher.sendEvent` signature fits the call sites in this file, and that any remaining `Item2` users are updated before the type is removed. A test should show that a loaded attachment gets three entries (rename, save, remove) in that order, that an attachment that isn't loaded gets only remove, and that choosing rename emits the attachment on the save-request stream.